The executor-decorator type is called `com.elnovex.executordecorator.a`, and its accessor is `k()`. Every module that unwraps a view has to go through these opaque names. Callers should be able to use the descriptive type and accessor names, `ValueHolder` and `getDecorated()`, so the wiring code reads clearly.

Here, `createKeypassDecorator` returns a `com.elnovex.executordecorator.a<KeypassView>` built from an `ExecutorKeypassServiceDecorator`. `createKeypassView` then calls `decorator.k()` to hand out the `KeypassView`. The names say nothing about the role: the type holds a value that a main-thread executor decorates, and `k()` returns that decorated value. The library type is being renamed to `ValueHolder` and its accessor to `getDecorated()`, so callers have to follow. One option is a thin local alias. I'd rather switch the signatures directly so every module uses the same name.

This is a mechanical rename with no change in behaviour. The same edit is needed in every module that produces or unwraps a decorator. That includes the Kotlin ones with `@JvmSuppressWildcards` and the Dagger `@Provides` bindings, whose types must match the new generic name so the graph still resolves. The `ExecutorKeypassServiceDecorator` class probably needs a look to confirm it now implements `ValueHolder`. A test should check that `createKeypassView` returns exactly what `getDecorated()` yields for a given decorator.